The test classes label their methods and Javadoc with cryptic codes like J10 and J11. These codes mean nothing to someone reading the code without an outside list. Test names and descriptions should say what is tested in words. The run order that depends on names must still hold.

RelatorioTest uses NAME_ASCENDING ordering. Its two methods are j10_relatorioDeEventos and j11_visualizadorAbreArquivoSalvo, and its class comment refers to "J10" and "J11". Those labels are probably item numbers from some checklist that isn't kept with the code, so a reader learns nothing from them. I want to drop the codes but keep the descriptive part of each name. I will put a plain letter in front so the sort order stays explicit: a_ for the events report and b_ for the viewer that opens the saved file. Under lexical sorting, "j10" sorts before "j11", and "a" sorts before "b", so the order is the same as today. The comment becomes a plain description of what the class covers.

The same cleanup goes through CentralTest and MainFrameTest. In CentralTest, comments that point to a test by its old code, like the connection from j2 or the fields coming from j7, have to name the new method instead, or they go stale. In RelatorioTest nothing in the method bodies needs to change. The check that matters is that both tests still run, and in order a then b.